When a user taps an audiobook row before downloading it, nothing in the test suite confirms that the player opens and streams the book's sample. That path should be covered, so a regression in tap-to-stream behaviour gets caught rather than slipping through unnoticed.

The audiobook tests already drive a row and its download button, and they check failure paths such as a refused session ending in a wrong download after the retries. No test covers tapping the row's container before any download happens. I want to pin down that this tap starts the player activity and passes it the streaming sample URL, not a local file. The URL the test expects is the FA106 sample under the audioengine v4 audiobooks path on the local test server, carried in the "bundle_nubereader_url" extra.

The start is probably asynchronous, so I can't assert right after the click. I'll use TestSupport.waitFor until Robolectric's shadow shows a next started activity, then compare its extra. I'll click R.id.container_list_item directly rather than the download button, since streaming is the thing being tested. Only this test needs to be written; the production code probably stays as it is.